The response parser that turns an f81 reader's JSON into an XtreamUserInfo (kind 0) or an XtreamVodInfo (other kinds) declares some locals with types that do not match the values assigned to them. The unit value taken from ja3.a is held in a variable typed ja3. The XtreamClient.DEFAULT_CONFIG value is held in variables typed ClientConfig in the user-info branch and in the "duration", "video" and "audio" branches. These declarations should use the types those values actually have, so the class type-checks alongside the rest of the project. Parsing behaviour must not change.

In the method that takes p1 and p2, the parser reads `ja3 unit = ja3.a` before casting p1 to f81 and p2 to j20. The kind-0 user-info path and the "duration", "video" and "audio" cases of the VOD field switch each declare `ClientConfig config = XtreamClient.DEFAULT_CONFIG`. The problem is that these declared types no longer match the values. ja3.a is probably the Kotlin `Unit` instance. XtreamClient.DEFAULT_CONFIG is probably typed as `kotlin.io.encoding.Base64`, though I still need to check its declaration. The same kind of alignment is happening across the project: ActionDispatcher and SyncCoroutine move to `Unit unit = ja3.a`, and several lambdas now implement kotlin's Function1 or Function2.

I will change only the local declarations to `Unit` and `Base64` and add those two imports. I could have switched to `Unit.INSTANCE`, as ConsumerAdapter does. I could also have changed what DEFAULT_CONFIG is. I am doing neither. Keeping ja3.a and DEFAULT_CONFIG as the sources means the parser still gets exactly the same objects, and nothing outside this class has to agree with a new field type. I am not changing any parsing logic. The R() check in kind 0 stays as it is: any result other than 3 still goes to X() and the whole call yields null. The duration and duration_secs precedence also stays, including the rule that a duration_secs of 0 counts as unset.

The main risk is that a config local is used as a ClientConfig further down inside one of those branches. Before settling the type, I need to look at every use in each branch. A compile of the class will confirm the types. A test should parse a user-info response and a VOD response with video, audio and duration fields before and after the change, and check that the results are equal. It should also pin down the null result when R() is not 3, and duration_secs precedence in both key orders.